Across the cost-accounting helper classes, HashMap initial capacities are written as a bare literal 16, repeated in many places. This is a magic number that static-analysis rules flag, and it is hard to keep consistent. The initial map capacity should come from one shared, named value.

In CalDbParamServiceHelper, the batch lookup builds keyOrgValueMap with new HashMap<>(16) when nothing is found in ThreadCache under key + BATCH_CACHE. The same literal also appears in PeriodHelper, CostTypeHelper, WriteOffServerHelper, OrgHelper, InitCalBillHelper and other helpers. The number carries no meaning of its own. I want each of these sites to use a single constant in kd.fi.cal.common.constant.CommonConstant. The name INIT_SIZE describes what the value is for, and CommonConstant is where shared values already belong. It is better than a private constant in each class, which would keep the duplication.

The change here is one new import and one replaced argument. The value must stay 16 so that behaviour does not change. That depends on how CommonConstant defines INIT_SIZE, which I still need to check. The HashSet<>(16) calls in the related files probably stay as they are for now. A compile check is the main safeguard. A small test could confirm that batch lookups still return the same org-to-value mapping.